When a section is chosen on the home screen, its first page of articles shows correctly. Loading more at the bottom, though, does not reliably bring that section's second page. Choosing a section should always begin paging from its first page, so that dragging up at the end of the list adds the next 20 articles of that same section.

In OtherFragment, choosing a section goes through what is probably getDatas. It stores sectionId, sectionCode and isHot and sets isRefresh so that loadSuccess clears the current items. It leaves `page` alone, though. Only refresh resets the counter, and the refresh request itself always asks for page 1. So after a section is picked, load-more probably continues from whatever page the counter last held, which may belong to an earlier section. It can then ask for a page beyond the second, or one that does not line up with the rows just cleared.

The simplest fix is to set page to 1 in that same method, next to isRefresh. Picking a section is effectively a fresh start, just as a pull-to-refresh is. I prefer this to routing the choice through refresh, which also refetches the section detail. I'll adjust the refresh comment so it says it resets page the way getDatas does.

The test should seed one board with 25 articles. One page holds 20, so load-more has something left to fetch. After dragging up at the end of the scroll view, the list should hold exactly 25 rows. That needs a drag helper that scrolls to the bottom and sends a press, moves past the touch slop, and a release. It also needs the row-counting helper from CommunityTabsTest to be reachable from this test.